The main screen does not build or work properly. Its page adapter reports two pages but never says which fragment each page holds, so the account and requests pages cannot appear. The sync progress indicator and the pending-request badge are wired to generic observers that pick their behaviour from a bare number. Several helpers have unclear names. I want the main screen to show the account page and the requests page, keep the bottom navigation and pager in step, show progress while syncing, badge pending requests, and show the notification-permission prompt no more than once at a time.

Right now `MainActivity` builds `MainPagerAdapter` on a base class with an unclear name, `b0_2`, and overrides a method called `c()` that returns `pageCount`, which is 2. Nothing in the adapter maps a position to a fragment, so the pager has a count but no way to produce pages. The initial `signRequestState` comes from `f_2.y(AppConstants.menuItems, NavigationItemType.DEFAULT)`. The check for an existing notification dialog goes through `f_2.A(this, "javaClass")`. `isSyncing` and `pendingRequestCount` are observed by `ChangeObserver(3, …)` and by a `ViewStateObserver(2, …)` that lives in a package named `disabled`. Reading any of this only tells me "kind 3" and "kind 2", not what each observer does to the screen.

My plan is to build the adapter on `FragmentStatePagerAdapter`, rename the count override to `getCount()`, and add `getItem`. Position 0 returns `AccountFragment` and every other position returns `RequestsFragment`. Since the count is 2, that covers exactly the two pages. The single-argument constructor keeps the pager's default lifecycle behaviour, which matches what the current code asks for. Finding a navigation item by type becomes `NavigationItems.find`, and I need to update the same call in `NotificationHandler` so both paths resolve items the same way. The duplicate-dialog check becomes a plain `supportFragmentManager.findFragmentByTag("javaClass")`. It has to use the same tag the dialog is shown under, otherwise the early return never fires and a second copy is added.

I considered keeping one numbered-kind observer class and adding more branches to it. The terms screen already follows that pattern, with `ChangeObserver(5, …)` and `ViewStateObserver(4, …)`. I would rather give each behaviour its own type. `ProgressObserver` takes the activity and the id of the view it toggles, so both this screen (`R.id.progressBar`) and the terms screen (`R.id.pbLoading`) can share it. `RequestBadgeObserver` handles the pending-request count. `SelectedItemObserver` still takes a kind, but it ignores anything other than 2 and null items. It selects `item.position` on the navigation bar and sets the `vpContainer` page to match, so the activity needs to expose `navigationBar`, backed by `bottomNavigator`. I also add `getMainViewModel()` for callers outside the class.

The notification-prompt condition reads `appConfig.value` and `notificationManager.value`. The other changes in this set drop the `.value` indirection, so I need to check that both fields are now declared as the objects themselves and not lazy wrappers. If they are not, the call sites will not compile. The comparison stays as it is: elapsed seconds, using integer division by 1000, must be greater than or equal to the configured minimum interval, and notifications must be disabled. `scanLauncher` becomes a public `@JvmField`, probably because Java code such as the callback adapter reads it directly. It has to stay a field initializer, because registering after STARTED throws.

For edge cases, casting `EventForwarder` to `(NavigationItem) -> Unit` is only checked against the erased function type. If `EventForwarder` does not implement a one-argument function, assigning `onItemSelected` fails at runtime, so I should confirm how it is declared. `SelectedItemObserver` receiving a null item does nothing. Pager positions beyond 1 cannot occur while the count is 2, but they would fall through to the requests page.

A test should check that the adapter reports 2 pages and returns the account fragment for page 0 and the requests fragment for page 1. Emitting a navigation item should move both the bottom bar and the pager to its position. Toggling `isSyncing` should show and hide the progress bar. Changing `pendingRequestCount` should update the badge. When a fragment tagged "javaClass" is already present, a second call to `showNotificationPermissionDialog` should add nothing. The prompt should fire exactly when the elapsed seconds reach the interval, not one second earlier.